In TZTaskCacheEr.consume, the local names are unclear. The list that collects tasks is called "ls", and the flag for whether a task matches is called "accrole". Anyone reading the matching logic has to work out what these mean. The method should read plainly, with names that say what each variable holds. Matching, removal and run order must stay exactly the same.

consume walks taskItems under a lock and skips null entries. For each task it decides whether the task matches, based on the ConsumeType: group only, name only, both, or either. A matching task is removed through the iterator and put into a local LinkedList. After the lock is released, it runs each collected task's checkAndRunTask on the caller's thread, in post order. The flag that holds the match result is named "accrole", and the meaning of that name is unclear. The list is just "ls". Neither name tells a reader that this is the set of tasks matched and pulled out for running.

I am only renaming: accrole becomes matches and ls becomes matchedItems. Both are locals, so nothing outside the method changes. I am not touching the control flow. It stays the same: removal through the iterator inside the synchronized block, running outside it, the null checks, and the comment about null groups under GroupAndName. No new test is needed. Any existing tests of consume by group, by name, and both combined should pass unchanged.